After the main screen is recreated (a configuration change, or restoring after process death), the tab container can end up holding duplicate tab views, or more than one of them visible at once. Users should see exactly one copy of each tab, with only the selected one showing.

The main activity puts its tab fragments into the fly_container layout. On recreation, the fragment manager probably restores the fragments it already had, and then the activity adds fresh ones on top. That leaves extra children in the container, and several of them may be visible, so tabs overlap. The existing tests in StartTest check hidden state on a fresh start, which would not catch this. The fix likely belongs in MainActivity: look up the restored fragments by tag, or only create them when there is no saved state, and reapply hide/show to the ones found. That is better than removing and re-adding the fragments, which would throw away their state.

The test should open MainActivity through AppHost, recreate it, settle, and then count the children of fly_container. It should find exactly two, one per tab, and exactly one of them visible.